Some procedures wrap integer literals in pointless casts, such as `(int) (0)` when resetting a block's "animation" property, and `(int) 60` elsewhere. These add noise and make the code harder to read. The literals should appear plainly while behaviour stays exactly the same.

In NoEffectEffectExpiresProcedure, the block at x, y, z gets its "animation" IntegerProperty set to zero twice. It happens once right away and once again inside a `queueServerWork(2, ...)` callback. Both times the value goes through `m_61124_` as `(int) (0)`. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in SCPAngerProcedure's `m_146917_((int) 60)` and `m_146917_((int) 200)`, so I'm cleaning these up together.

I'll only drop the cast. The `instanceof IntegerProperty` guard, the flag value 3 and the two-tick delay all stay as they are. Generics on `m_61124_` probably box the int argument to Integer either way, so overload resolution and runtime behaviour should not change. There is nothing new to test. It's enough to check that the build still compiles and that the property still resets to 0 on both passes.